The real-time video playback screen tracks its playback state and the player callback messages with bare integers: 0, 1 and 2 for the state, and 1 to 4 for the message kinds. Readers have to go by nearby comments to know what each number means, and it is easy to send one kind of message and handle another. The numbers should be replaced with the project's shared named definitions for player states and message ids. Behaviour must stay exactly the same, and the code should become easier to read and harder to get wrong.

Today `RealVideoPlayActivity` keeps `mPlayState` as a plain int. `startRealPlay` only starts when the state is 0 and sets it to 1. `playStartHandler` sets it to 2, and the quality and PTZ buttons in the control panel's click listener only act at 2. `stopVideo`, `playFinishHandler`, `playFailHandler` and `playStopHandler` all set it back to 0. The player callbacks post messages to `mCallBackHandler` with ids 1 (start), 3 (finish) and 4 (fail, with the result string as payload). The handler's switch maps 1, 2, 3 and 4 to the start, stop, finish and fail handlers. Nothing in the code ties these numbers together except the comments.

That is the whole problem. The same literal, for example 1, means "start requested" for the state and "play started" for a message. The removeMessages and send pairs in `onPlayStart`, `onPlayFinish` and `onPlayFailed` have to agree with each other and with the switch, with no help from the compiler. The project already has `VideoPlayerDef` in its util package. As I understand it, it holds the player state values (`PLAY_NO`, `PLAY_START`, `PLAYING`) and the message ids (`MSGID_PLAY_START`, `MSGID_PLAY_STOP`, `MSGID_PLAY_FINISH`, `MSGID_PLAY_FAIL`). Using those names makes the intent readable at each use.

I am reusing that shared class rather than adding private constants or an enum inside the activity. Another playback screen probably uses the same vocabulary, and one definition keeps them in step. An enum would not fit the message ids, because `Message.what` is an int. Changing `mPlayState` to an enum would be a wider change than this cleanup needs. So the work is an import plus swapping every literal for its constant, and no logic changes.

The strict requirement is that the constants keep today's values. `PLAY_NO` must be 0, `PLAY_START` 1 and `PLAYING` 2. `MSGID_PLAY_START` through `MSGID_PLAY_FAIL` must be 1 through 4 in order. I still need to open `VideoPlayerDef` and confirm this. If `mPlayState` starts at its default of 0 and the constant were different, `startRealPlay` would never run on the first call. The switch in the handler also needs the ids to be compile-time constants, meaning static final ints, or the case labels won't compile. The comments in the class still describe the states as 0, 1 and 2. They stay correct only if those values hold, so the check matters for them too.

A few things need care during the swap. Each removeMessages call must use the same id as the send that follows it, or duplicate suppression quietly breaks. The fail path must keep its payload by still using `obtainMessage` with the fail id and `nResult`. The `mStopFlag` guard stays exactly where it is. `MSGID_PLAY_STOP` only shows up as a case label here. Whatever posts it, probably elsewhere, should already use the same value, and I should look for any remaining literal 2 sent to this handler. I'll also search the activity for any other bare comparisons against `mPlayState` so none are missed.

Since behaviour should not change, a test should pin down the state transitions and not the names. Before playback, the state is `PLAY_NO`. After `startRealPlay` it is `PLAY_START`, and a second call is ignored. Delivering the start message moves it to `PLAYING`, which enables the quality and PTZ buttons. Finish, fail and stop messages each return it to `PLAY_NO`. A failure reported after `stopVideo` posts no fail message. A small check asserting the numeric values of the constants would also catch anyone renumbering them later.